The contract tests never exercise routes. The clone, approval and auto-state tests build contracts with no prime contract routes at all. They also repeat the same inline clone setup and guess the clone's code by hand. As a result, nothing checks that cloning copies routes, that approving a clone restores the copied routes' original status, or that expiring a contract cuts its routes' expiry short. The fixture should make it easy to put a route on a contract and to clone a contract, so these behaviours can be pinned down.

Right now the fixture offers helpers for creating, approving and reading contracts, but nothing touches routes. The clone test and the approval test each build a duplicate request body inline. They copy signedTimestamp, activationTimestamp and expiryTimestamp from the original, post to /clientcontracts/duplicate/{code}, and then work out the clone's code themselves. The approval test swaps the last character for "2". The clone test instead reads the clone back from a filtered list and expects "CON-<client>-P002". That duplication is fragile, and it breaks as soon as the sequence isn't a single trailing digit.

I want two helpers in the fixture. The first posts a minimal one-way SPOT route through /primecontractroutes as cms.admin. The route runs Delhi to Mumbai on VT02, Per Trip, and its dates run from a day out to fifty days out. It asserts the response echoes the contract code. The second clones a contract using the original's dates, asserts a 200, and derives the clone's code by incrementing the three-digit numeric suffix with zero padding. Doing the increment on the suffix is better than patching one character, because it holds for any code ending in three digits. It still assumes the clone takes the next sequence number, so if that ever changes, the helper is where it breaks. I keep the route payload fixed rather than parameterised, since every caller just needs one route.

With these in place, the tests can check the new route behaviour. The clone test can assert that the cloned route sits in PENDING_CONTRACT_APPROVAL and that its prior NOT_SUBMITTED status is recorded in cloned_route_status. The approval test can assert that the route goes back to NOT_SUBMITTED. The auto-state test can assert that the route's expiry date is pulled in to match the contract's. Those tests then drop or gain Jackson imports or gain JdbcTemplate wiring as needed.